The drone's maximum health is not what it should be: a freshly spawned drone should have a base max health of 10. The drone's attribute setup needs fixing so that it spawns with that value, and the drone test should pin it down.

The drone test spawns a DroneEntity at 0.5, 64, 0.5 and then checks only behaviour. It ticks the world, confirms no custom arrows exist yet, and then places a target player to see the drone react. Nothing asserts the drone's attribute values. So a wrong or missing max health registration in the entity's attribute setup would go unnoticed. The real fix is probably in DroneEntity's attribute builder or wherever its attributes get registered. I still need to look at that code to confirm which value it sets now.

In the test I'll read the base value of the max health attribute, Attributes.field_233818_a_, through func_110148_a and func_111125_b. I'll assert it equals 10 right after the drone is added to the world and before any ticks. Reading the base value is better than reading current health, because the base value doesn't change with damage or regeneration. The assertion needs the Attributes import.